The retailer redemption test checks that a scanned prize reaches the server and shows the right text. It never checks what is actually on screen. Before a scan, the title, scan icon and rules should be visible and the prize hidden. After a scan, the accept and deny buttons should be visible.

Today the retailer test logs in and checks the stored token. It then scans "TVPRIZE-5001-K7Q2" and compares the text of tvContent8 and tvContent10. A layout regression would slip past it, for example a prize panel showing before any scan, or the accept and deny buttons pushed off-screen or hidden. The text assertions would still pass. So I want to pin down the visible state on both sides of the scan.

Before the scan, I assert tvRetailTitle, ivScan, tvRuleTitle and tvRule1 with AppTestSupport.assertOnScreen. I check that btnAccept and tvContent8 are not shown, and isShown() is enough for that. After detailShown settles, I check btnAccept and btnDenied with AppTestSupport.onScreen. That helper is also used in the register test for paired controls, which is why I use it here rather than inventing something new. The existing server and token assertions stay unchanged.